In the magic editor, three things fall short. Tapping crop right after opening a photo does nothing; crop only works once a picture has been picked from the gallery, so the photo the user came in with can never be cropped. The promo that a server update enables only logs and never takes the user to the maker's more-apps page. And the tests check filters only by a fixed colour at the centre, so they would pass even if a filter painted over the picture. Crop should start from the opened photo, the promo should open the more-apps page, and tests should prove that filters keep the picture and that stickers and strokes land on it.

Today `MagicActivity` reads `image_uri` from the launching intent into `imagePath` but leaves `imageFile` unset. `openCrop` needs `imageFile`, and the only thing that sets it is the picker result for request 292. So a crop tap straight after launch starts nothing. The comment beside the crop handler admits this, and the current test pins it by asserting that no activity starts. The fix is to set `imageFile` from `imagePath` in the same branch that reads the extra. That is better than having `openCrop` fall back to `imagePath`, because everything else that reads `imageFile` then sees the same source. The comment by the crop handler goes, and the one on the crop result changes to say that a second crop starts again from the opened or picked file.

`BaseActivity.showPromo` only logs. I want it to call `AppPromoUtils.openMoreApps(this)`, which should fire an ACTION_VIEW intent at the developer's page. In the update test, the first payload sets `KEY_SHOW_PROMO` to false, and I now assert that nothing starts there. After the second payload I expect an ACTION_VIEW whose data contains "/developer?id=". I test only that fragment so the test does not depend on the exact URL.

The filter test is too weak. It taps item 3 and expects the centre pixel to equal 0xFF8E24AA. A filter that fills the whole bitmap with one colour passes that just as well as one that tints the photo. I need an input with structure, so I build a 200×150 bitmap whose left half is ORANGE and right half is TEAL, save it with a new `write` helper taken out of `png`, and reopen the activity on it. To make reopening possible I move the activity setup into an `open(path)` helper that also records `photo`. Then, for items 1 and 3, I check that the left and right sample points still differ, that the filtered left differs from the original, and that the two filters differ from each other. Item 0 must still return the very same original bitmap. If filters really do flood the bitmap today, this test should fail until the filter code changes, and that still needs a look.

The crop test now opens crop at once and expects request 393 to CropActivity, with "image-path" equal to `photo`. The rest of that test still covers the picked file.

I am also adding a test for layering and saving. It draws a brush stroke a quarter of the way down the overlay, adds a 40×40 GREEN sticker through the text-plus flow, and toggles the effect and adjust panels twice each before reopening the brush. After that, the photo's location in the window must not have moved. The sticker canvas and the brush overlay must match the image view's left, top, width and height exactly, so the layers cannot drift when panels open and close.

Saving should produce a file the size of the image view. Every pixel in column 0 must have alpha 255, so there are no transparent margins or letterboxing. The centre must be GREEN from the sticker, and the pixel at x=120 on the stroke row must be the brush's red, 0xFFFF1744. Column 0 catches any padding along the edge, and the sticker and stroke checks show the layers are merged into the saved image and not thrown away.